The view injectors, including the one for DownloadVideosAdapter's DownloadsViewHolder, bind views through opaque `finder.a(...)` and `ButterKnife.Finder.a(...)` calls. From reading a binding you cannot tell whether a view is required or optional. The bindings should say plainly which views are required (only `title` here) and which are optional, with the same behaviour as now.

The injector fills six fields on the holder, and every one goes through `finder.a`. `title` is called with a description, "field 'title'". The others (`waiting`, `downloadBtn`, `separator`, `deleteBtn`, `cancelBtn`) have no description, which probably lines up with their @Optional fields. Each result except `separator` is also passed through `ButterKnife.Finder.a`, a cast helper, and then cast to its declared type. The meaning lives entirely in whether that third argument is present, so the code is hard to check against the annotations. I'll switch to the Finder's named lookups: `findRequiredView` with the same description for `title`, and `findOptionalView` for the rest. Each result gets a plain cast, and `separator` needs none because its field is a plain View.

I'm not keeping the two-step form with a `view` temporary that the courses adapter uses. Single expressions match the other holders being converted alongside this one. The same switch has to go into every other injector so none still calls the old `a` methods. I still need to confirm that the Finder in use actually has both named methods. A test should check that a missing `title` still fails with the field named in the message, and that a layout without the optional views binds them as null without failing.